The dashboard's top gainers and top losers lists fail when fewer than twelve prices are available, for example early on, with a short watchlist, or when price data is partial. Building either list then reads past the end of the sorted data. Both lists should simply show whatever entries exist, up to twelve.

Right now getHighPriceList and getLowPriceList copy the sorted result of ioPriceData.compareByHigh or compareByLow over M.mnPrice().tryPriceList() into a mutable array. They then loop a fixed twelve times, calling objectAtIndex(i) on each pass. That assumes the price list always has at least twelve items. When it is shorter, objectAtIndex runs past the end, which probably throws and takes down dashboard loading. The fix is to stop the loop at whichever is smaller, twelve or mutableArray.count().

I'm keeping the fixed cap of twelve and the existing filters: changepercent > 0.0 for the high list and < 0.0 for the low list. I'm only adding the bound. That is the narrowest change and leaves the results the same whenever at least twelve items exist. An empty or null list from tryPriceList still needs a look, since initWithArray's handling of null is unclear. Tests should cover lists of zero, a few, exactly twelve and more than twelve entries. They should check that there is no failure, that at most twelve are considered, and that the sign filter still applies.